The view setup code in MainActivity, and in the other activities, fragments and adapters, is cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (TextView). Some calls also carry doubled parentheses around resource IDs, as in findViewById((R.id.txt_tab3)) and getColor((R.color.gray)). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. I want the lookups and colour calls cleaned up consistently across the app so the code is easier to read. Behaviour must stay exactly the same: same views, same colours, same listeners.

In MainActivity the initialisation block takes the fragment manager and then assigns img_tab1 through img_tab5 and txt_tab1 through txt_tab5 with explicit casts. For txt_tab3 to txt_tab5 the resource ID is also wrapped in an extra pair of parentheses. The layout_tab1 lookup just below already has no cast, so the file already mixes both styles. The tab-switching method resets each text colour to maindeepblue and each layout background to gray. There, the tab4/tab5 text calls and the tab3 to tab5 background calls wrap their colour IDs in doubled parentheses, while the tab1 and tab2 calls do not.

All of this is compile-time redundancy. With a compile SDK where findViewById returns a generic T extends View, the assignment target's declared type drives inference, so the cast adds nothing and lint flags it as redundant. The extra parentheses are harmless but make the lines look different from their siblings, so readers wonder whether something special is happening. I'll remove the casts and the surplus parentheses, which leaves every lookup in the same shape as layout_tab1. I'm deliberately not touching the deprecated single-argument getResources().getColor calls. Switching to ContextCompat or a themed getColor is a separate change with its own compatibility questions, and this pass should stay behaviour-neutral.

The main edge case is type inference. Dropping the cast only works when the field's declared type is the specific view type. If any field were declared as plain View and later used as a TextView, the code would stop compiling, so I'll check the field declarations rather than assume. Inference still checks nothing at runtime: a wrong layout type would still fail with a ClassCastException, just as before. The project's compileSdk also needs a quick look to confirm the generic signature is available. The same cleanup belongs in LoginActivity, VipActivity, AreaFragment, PointFragment and TrackerAdapter, including view.findViewById and convertView.findViewById calls, and probably in other classes that follow the pattern.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick manual run should open the main screen, switch through all five tabs to confirm the highlight and reset colours still apply, and exercise the login and VIP screens and the tracker list buttons to confirm the listeners still fire.